The insets listeners pass bare numbers like 1, 2 and 8 to getInsets. A reader cannot tell which system bars or IME each padding case reacts to without looking up the bit values. Each of these calls should say which inset type it means, so that the padding logic can be checked and maintained, while behaviour stays exactly the same.

In InsetsPaddingListener, case 1 reads the top of getInsets(1) and adds extraPadding to the top padding. Case 3 takes getInsets(8) and getInsets(2) and uses the larger bottom inset plus extraPadding as the bottom padding. Those literals are type masks, and the only clues to what they mean are the surrounding comments and the statusBars1 variable name. I will name them with the platform constants: WindowInsets.Type.statusBars() for 1, ime() for 8 and navigationBars() for 2. That keeps the same bits while making the intent readable. I prefer these over local constants because they are the canonical names, and they already fit how the mask argument is meant to be built.

This has to match the real platform values. I should confirm that getInsets on WindowInsetsImpl takes a type mask in the platform's bit layout, and that the minimum API level has WindowInsets.Type. I will add the import, and make the same kind of change in ContentScrollListener and the gesture-insets call in TaskDispatcher. A test should check the padding results stay unchanged, for example a bottom of 136 from insets 120 and 48 with extraPadding 16.